Several local variables in this file are named for things they are not, and that makes the code harder to follow. In the top app bar, the two width fractions are called triggerAreaWidth and currentEdgeWidth, but they are the icon's and the text's share of the row. In renderText the rendered string is truncated to textToRend. In createCache the 72-hour value is called targetCacheBrineArraySize, but it is a maximum file age in milliseconds. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In renderTopAppBar, the code picks two fractions from the orientation: 0.15f and 0.85f in landscape, 0.2f and 0.8f in portrait. The first goes through m0_2.a as the modifier for renderIcon, and the second goes to renderText. The comment above already says these are icon and text fractions that add up to 1, but the variables are named triggerAreaWidth and currentEdgeWidth. Those names suggest a gesture area or a screen edge, which is misleading. I'll call them iconWidthFraction and textWidthFraction so they match the comment and their call sites.

In renderText, the string is either the result of Translator.translate on the text, when D5.a_2.I(text) is true, or else text with a fallback to "Text". It is then passed as the first argument to v1_2.b. The name textToRend looks like a typo for textToRender, and that is all I'm fixing. The variable is a val assigned in both branches, so renaming it changes nothing about definite assignment.

In createCache, 72 hours converted to whole milliseconds is passed as the third argument to T9.a_2, after 2000L and maxAgeOfCacheEntriesToRead. The current name, targetCacheBrineArraySize, has nothing to do with its value. The nearby error message talks about a max file age for writing being lower than a min file age for reading. I'm choosing maxFileAgeForReadMillis, because the value is a duration in milliseconds and it sits beside the read-age parameter. I'm not going to change how the arguments are ordered or how the config is checked. The check that maxAgeOfCacheEntriesToRead must be greater than 2000L keeps its current bounds. So does the setProperties/allProperties check against 31.

I'm deliberately not touching other oddly named things nearby: the single-letter composer calls, the class references like m0_2 and T9.a_2, and the constants passed to v1_2.b. Renaming those would reach outside this file and need a wider look. This pass is limited to local variables whose meaning is clear from how they are used. Other files get the same kind of local cleanup: assetName becomes rememberedImage, booleanDelayValue becomes delayMillis, scrollThreshold becomes progressThreshold, the WebViewHost import alias is dropped, and so on. It is the same approach, but those files are handled separately.

For each rename I need to check that every use is updated. triggerAreaWidth and currentEdgeWidth each have one use, in the icon call and the text call. textToRend is used in both branches and in the v1_2.b call. targetCacheBrineArraySize is used only in the T9.a_2 call. None of them are visible outside their function, so nothing elsewhere depends on these names.

Since nothing should change at runtime, tests should pin down current behaviour. In landscape the icon gets 0.15 and the text 0.85; in portrait they get 0.2 and 0.8. A null text, or one that fails the D5.a_2.I check, still shows "Text" or the raw text, and createCache still builds T9.a_2 with 2000L, the given read age and 259,200,000. It also still throws IllegalArgumentException when maxAgeOfCacheEntriesToRead is 2000 or less. A clean compile will catch any use I missed.